The "Key-Pair Configuration Changed" confirmation in the CSR request controller passes its trailing null arguments with a cast that is not needed on one of them. That argument should read as a plain null. The prompt, its text and its Yes/No handling must not change.

Right now the controller picks a message based on whether `keyPair.getEnrollmentMode()` is 2: it warns either about losing self-signed certificates or about losing the identity certificate. It then calls `ConfirmDialog.showOptionResultFull` with the session label, title, message, default 1, "Yes", "No" and three trailing nulls, each cast to String. Any result other than 1 returns false.

I only want to drop the cast on the second of those nulls. The other two nulls, the message choice and the `!= 1` check stay exactly as they are. The casts are probably there to help pick an overload. So before I drop one, I need to check every signature of `showOptionResultFull`. A bare null in that position must not become ambiguous or bind to a different overload. If it would, the cast has to stay.

A test should pin down three things. The dialog still shows the right message for each enrollment mode. Choosing "Yes" still lets the change go ahead. Choosing "No" or closing the dialog still returns false.